The centering measure policy and its placement lambda read Constraints, Placeable and MeasureScope through opaque members like `.a`, `v(...)`, `w0(...)`, `r` and `s_2`. That makes the swapped-dimension layout hard to read and check. It should use readable accessors (width, height, measure, layout, place) and behave exactly as it does now.

Right now `CenterMeasurePolicy.invoke` unwraps the raw long from `Constraints` via `.a` and passes it to `measurable.v`. It then calls `measureScope.w0` with `s_2` and `r` in that order, so the reported size has width and height swapped, as the comment says. `CenterLayout` then places the child with `PlacementScope.c` at integer-half offsets that are always negatives of each other. I want these to read as `getWidth`, `getHeight`, `layout` and `place`. That way the swap and the (-30, 30) example for r = 100 and s_2 = 40 can be checked by eye.

The argument order must be kept exactly: height first, then width, in `layout`. The offset formulas stay identical, including the dropped odd pixel, so r = 101 still gives (-30, 30). I am passing the `Constraints` object to `n0.ComposeJvm.measure` instead of the unwrapped long. I still need to confirm that helper does the same thing as `v`, and that `place` with a 0f z-index matches what `c` did. The `hk.y_2.r` argument stays as it is for now. A test should check the swapped reported size and the (-30, 30) offsets for both 100 and 101.